The game user rank fragment doesn't compile against the current common and room modules. It still imports the old user-session holder and uses short placeholder package paths for the rank request helper and the image loader, and none of those resolve anymore. The file needs to point at the real, fully qualified locations so the room module builds again. The screen's behaviour should stay the same.

Right now GameUserDetailFragment calls UserManager.getUserId() to fill the rank query's userId. It pulls RankRequests from a bare `api` package and ImageLoader from a bare `image` package. Those imports no longer resolve. The current-user accessor is now UserSession in the same common.user package. RankRequests is under room.rank, and ImageLoader is under common.gift. The sibling fragments and popups are being moved the same way. GameRoomDetailFragment, the lucky gift rank and history fragments, and the PK support popups all switch to UserSession and the same ImageLoader path, so I'll stay consistent with them rather than add an alias or a local wrapper.

Only imports and the userId source change. The query keeps rankCategory 23, pageNo 1 and pageSize 30, and it still calls RankRequests.queryRank with a RetrofitCallback<CommonRankBean>. I still need to check that UserSession.getUserId() returns the same type UserManager did. I also need to check that ImageLoader in common.gift offers the methods this file calls. A build of the room module is the real test. Beyond that, a check that the rank request carries the logged-in user's id would pin the behaviour down.